The job repository no longer lines up with the models it builds. The job state's success case and the mobile app settings model now use shorter property names: `customFilters`, `isSuccess`, and `displayResumeReminder` style names without the "is" prefix. The repository still passes the old names, so the job module does not build. The repository should fill the same data into the renamed properties, without changing what is emitted. That means the filter list, the app settings flags and the preference-update result, including the null-body behaviour.

Today JobRepository uses named arguments to build its results. `processSuccessfulFilterResponse` emits `JobState.Success` with `customFilterList`. The settings mapping fills `MobileAppSettings` with `isDisplayResumeReminder`, `isRequiredResume`, `isUseApplyLink` and `isRequiredProfilePicture`. `processUpdateJobFilterPreferenceResponse` passes `isJobPreferenceUpdated`. Those parameter names are what the state and settings classes are moving away from. Since every call uses named arguments, each one has to follow the new names: `customFilters`, `displayResumeReminder`, `requiredResume`, `useApplyLink`, `requiredProfilePicture` and `isSuccess`. Otherwise the code will not compile.

I only rename the argument labels. The values still come from the same response fields, such as `responseBody?.isDisplayResumeReminder` and `responseBody.customFilterList`, because the response types keep their names. Reordering arguments or adding adapters would only add noise. The null handling stays exactly as it is. A null filter body, or one that is not a success, still goes to `emitErrorState(R.string.something_went_wrong)`. A null update body still gives a Success whose flag is null. The KDoc on the update function refers to the old flag name, so I update it to say `isSuccess` is the value callers must check.

Whatever reads these states, probably view models or fragments that read `customFilterList` or `isJobPreferenceUpdated` from the success state, still needs a look so it uses the new names too. A test should pin three things down. First, a successful filter response produces `customFilters` equal to the response list. Second, each settings flag ends up in the matching renamed property. Third, the preference update carries `isSuccess` through, and a null body yields `isSuccess` null.